The expansion-file downloader class is harder to read than it needs to be. The field holding the proxy to the download service is named as if it were the client, which contradicts the type it holds. The two progress and state forwarders declare a local variable with the same name as the activity field, shadowing it. A bare 0 is compared against the download-service start result. I want these cleaned up so the code says what it means, with no change at all to what the game sees during OBB checks and downloads.

Right now the class keeps an IDownloaderService proxy in a field called downloaderClient, assigned in onServiceConnected from DownloaderServiceMarshaller.CreateProxy and then used to call onClientUpdated with our stub's messenger. The name points the wrong way: this class is the client, and the field is the service it talks to. SendDownloadProgress and SendDownloadState each cast this.mainActivity to GameActivity and store it in a local also named mainActivity. That shadows the field for no reason before calling runOnGLThread. checkGoogleObb stores allFilesPresent() in a boolean only to return 2 or 1 from it. The start-download path compares startDownloadServiceIfRequired against a literal 0.

None of this is a functional bug. It is naming and clarity. I will rename the field to downloaderService. I will cast inline at the runOnGLThread call so the shadowing local disappears. I will return the ternary on allFilesPresent() directly. I will compare against DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED instead of 0. I am not adding a helper that returns the GameActivity, because there are only two call sites and an inline cast reads fine. The cast still throws ClassCastException if mainActivity is not a GameActivity, and the existing comment stays accurate.

The risky part is the constant. The comment says the call returns 0 when the files are present or the package lookup fails. So NO_DOWNLOAD_REQUIRED has to equal 0 for behaviour to be unchanged, which it probably does, but I will check its value in the marshaller before relying on it. If it does not, any non-zero result, including the other "required" codes, still has to map to returning 1. I also need to search the class for every other use of downloaderClient, for example in connect, disconnect or lifecycle code, so the rename compiles everywhere. The same pattern of cleanup is being applied elsewhere, such as the inline GameActivity cast in Facebook, so the styles match.

A test should pin down that checkGoogleObb returns 2 when every expansion file is present and 1 otherwise. The start path should return 1 exactly when the service reports a download was started. Progress and state callbacks should still be posted through runOnGLThread with the same arguments. onServiceConnected should still register our messenger via onClientUpdated.